When the language list on the language selection screen has to be read again, for example after the app's process is restarted, the screen shows every language in the order the map yields them, including disabled ones. When the list is already cached, the screen shows only enabled languages, sorted by name. Both paths should produce the same list. Also, leaving the screen while the languages are still loading should close the progress dialog cleanly instead of leaving it attached to a window that is gone.

The loader thread calls XMLParser.GetLanguages and, if the map is not null, runs languages.addAll(languagesMap.values()) right there. It then checks languages.size() > 0 and posts a message with arg1 == 1, and the handler only calls notifyDataSetChanged and dismisses progressDialog. This has two problems. First, the list behind languagesAdapter changes on a worker thread while the UI thread may be reading it. Second, the result is neither filtered by isDisabled nor sorted, so this path differs from the cached path, which lists enabled languages sorted by name. The size check also counts whatever was already in languages, not what was just read.

I plan to send the map itself in msg.obj and check languagesMap.size() instead. The handler, running on the thread that built the activity, will add only the languages that are not disabled, sort them with LanguageComparator, and then notify the adapter. I could build a sorted list on the worker thread and hand that over, but the list would still need to be added to the adapter's list on the UI thread, and filling it there keeps the same rules as the cached path in one place. Casting msg.obj back to HashMap<Integer, IQLanguage> is unchecked, but the sender is right beside it. I will add onDestroy to dismiss progressDialog, so a later dismiss from the handler finds the dialog already closed. ReadingActivity and PartInfoActivity get the same onDestroy.

A test should open the settings screen, start a new process, open primary language selection, wait until the list has items, and check the exact names in order. That order should match enabled languages only, sorted by name.